The sell-history screen's fragment factory and the activity that hosts it use cryptic one- to three-letter local names such as f, a and fgn. This makes the code hard to read and review. Rename these locals to descriptive names, leaving behavior and the stored argument keys unchanged.

In SellHistoryFragment.createFragment I build a fragment called f and a Bundle called a, put the "sg", "st", "g" (only when game is non-null), "s" and "p" entries into it, and attach it as arguments. SellHistoryActivity likewise names its transaction fgn and the fragment f. None of these names says what it holds. I am renaming them to fragment, args and transaction, which read naturally next to the Android APIs they wrap. This is a pure rename with no behavior change.

I am deliberately leaving the bundle keys alone. They are probably read back elsewhere in the fragment, and renaming them would mean coordinated edits with a real risk of a silent mismatch. The signature and the settling default stay as they are, so callers are unaffected. Because behavior is identical, no new test is needed. Any existing check that arguments round-trip through the keys should still pass, and the build compiling is the main thing to confirm.